The load-local-content dialog keeps a static reference to its Dialog after it closes, unless it is closed through the class's own static dismiss or cancel helpers. Closing it any other way, such as back press, touching outside, or a system dismiss, leaves a stale reference. That stale reference holds the closed dialog in memory and can mislead later dismiss or cancel calls. The reference should be released whenever the dialog closes, however that happens.

Right now loadImageDialog is set in onCreateView. Per its doc comment, it is cleared only when dismissDialog or cancelDialog closes a dialog that is still showing. So any other way of closing leaves the static field pointing at a dead Dialog, which probably holds on to its context. The single place every close path passes through is the fragment's onDismiss. My plan is to override it, call super first, and null the field there. I'd rather do that than patch each static helper, because those helpers never see closes that start from the user or the system.

I only clear the field when it still equals the dialog being dismissed. That way a late dismiss of an old dialog can't wipe out the handle for a newer one that has already been shown. I'll update the doc comment to match. ThyngSurfaceChannelListDialog and ThyngDeleteHostedObjectsDialog get the same treatment. A test should check that dismissing by back press leaves the field null, and that dismissing an older instance leaves a newer instance's handle in place.